KeyToMultiSet does not behave like a multiset. When the same value is added twice under a key, only one copy is kept, and a single remove drops it entirely. Callers that add the same heap object or the same timing more than once therefore lose information. Sums of equal timings come out too small, and a recursive call on the same receiver probably hides a later write. Each key should hold every value as often as it was added, and remove should take away one occurrence at a time.

Today every key maps to a LinkedHashSet, so add of an existing value is a no-op and remove(key, value) erases the value completely. The class name and the timing sums in SummarizeComparison and SummarizeClassification both assume repeats count, yet two equal timings are summed once. In AbstractPurityTracker the lazy closure per parameter position is probably populated once per active call. With the recursive m3 trace, the inner exit would then remove the receiver that the outer call still needs, and the later WRITE would not mark m3's receiver as modified. I want each value held per occurrence. The simplest fit is an ArrayList per key: it keeps insertion order for every occurrence and allows null. Its remove(Object) removes only the first match, which is exactly the one-occurrence semantics I need. A per-value count map would make contains cheaper but would lose the per-occurrence ordering the doc promises, and the value lists here should stay short.

Since the values are no longer a set, getValues has to return Collection<V>, with an empty list for an absent key. The sum helpers and the closure lookup in AbstractPurityTracker need their types widened to match. Any other caller that relies on Set needs a look. Tests should check that a value added twice survives one removal and that getValues reports it twice. The trace test should add a recursive m3 whose receiver write after the inner return shows up as RC.